In the menu scene's level-grid setup, the local variable holding the button size is named with a leading capital letter (ButtonSize). Every other local in the same block is lower camel case (distancePixel, initXPos, initYPos, buttonRows, buttonCols), so this one reads like a type or a constant, and the block is harder to scan. The local should follow the usual Java lower-camel-case convention for locals, the same as its neighbours. The grid layout, button positions, row and column counts, and depths must stay exactly as they are. This is a readability cleanup only.

The level-selection grid in MenuScene is laid out from a handful of locals. The button size comes from StagePosition.applyH(70) and the gap from applyH(10). initXPos starts two steps left of the camera centre, and initYPos sits one step above the tellFriend button. buttonRows and buttonCols are derived from those values, and each level StageObject is placed at initXPos + x * step and initYPos - y * step. All of these follow Java's lower-camel-case convention except ButtonSize. With its capital first letter it looks like a class or constant at first glance, which is misleading in arithmetic-heavy code.

The fix is a plain rename to buttonSize at every use within the method. That covers the declaration, the initXPos and initYPos expressions, the buttonRows and buttonCols divisions, and the position arguments in the per-level StageObject constructor. I'm not extracting a constant or a field. The value depends on StagePosition.applyH at runtime, and promoting it would change scope for no benefit. The step, buttonSize + distancePixel, repeats several times and could become a local of its own, but that would widen a pure naming cleanup, so I leave it alone.

There is no behavioural edge case here because only the name changes. The one risk is a missed occurrence. Java would reject it at compile time, since no other symbol named ButtonSize should be in scope. I should still check that no field or class called ButtonSize exists that a stray reference could silently bind to. The comments that describe the arithmetic (the step of 80 and the four-column result) stay accurate, because the expressions don't change.

No other file needs to change, since the variable is method-local. No new test is strictly needed. If the grid has coverage, it should keep asserting the same first-button position, the same row and column counts, and the same step between buttons, confirming the layout is unchanged.